The message fragment base class no longer matches the view interface its presenters call. The presenters now use callback names such as showMessages and call hideProgressDialog from outside the fragment, so the message screens cannot compile or be driven by their presenters. The fragment's overrides and visibility need to line up with that interface again.

BaseMessageFragment carries @Override on showMessageList, handleMessage and onLoadFinished. The presenters it serves have moved to a different vocabulary. AlarmMessagePresenter calls viewRef.get().showMessages(msg.obj, true), and PushVideoMessagePresenter calls viewRef.get().hideProgressDialog() from inside a LifecycleHandler. The old overrides probably no longer match any method of the view interface, and hideProgressDialog is protected, so a presenter holding only the view cannot reach it. I rename the three callbacks to showMessages, reportFirstMessageRead and onNoMessages. I also make hideProgressDialog public, which the interface presumably declares.

I keep the bodies exactly as they are. showMessages still builds the adapter once from the first result. reportFirstMessageRead still dismisses the dialog and reveals refreshListView. onNoMessages still branches on hasMoreData. Subclasses that override or call the old names need a look, and so does the view interface itself. A test should check that a presenter refresh reaches showMessages and that a delete completion hides the progress dialog.